The quick-response add/edit dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this dialog, like the quick-response screen that hosts it, can only be built with a callback passed in. Recreation should no longer crash. After recreation, saving a new or edited quick response should still reach the quick-response screen that opened the dialog, so the user's text is not lost.

Right now QuickResponseEditDialogFragment takes a non-null AddQuickResponseCallback as its only constructor argument. The save click handler calls onAddQuickResponse when there are no arguments or templateId is -1, and onEditQuickResponse otherwise. When the FragmentManager restores the dialog it needs a no-arg constructor, and none exists, so recreation fails. I'll make the callback nullable with a default of null, which gives Kotlin a usable no-arg constructor. Making it optional means the dialog has to find its target again on its own. The code already suggests where: QuickResponseFragment implements AddQuickResponseCallback. So in onCreate, if the callback is null, I'll look up parentFragmentManager.findFragmentByTag(QuickResponseFragment::class.simpleName) and cast it with as? to AddQuickResponseCallback. I'm choosing a lookup over stashing the callback somewhere, because a lambda or listener can't survive process death anyway.

There are edge cases. If the lookup fails, the save calls become null-safe, so the dialog still hides the keyboard and dismisses without crashing, but the response is dropped. Where QuickResponseFragment gets added, it needs to use that simple-name tag, and it must sit in the same manager the dialog sees as parentFragmentManager. Both still need a look. QuickResponseFragment has the same constructor problem, so its listener gets a no-op default, which probably means its onClose does nothing after recreation. A test should recreate the dialog over a tagged QuickResponseFragment and check that saving reaches onAddQuickResponse or onEditQuickResponse.